On the doctor's blood-sugar overview screen, a malformed server response for the abnormal-records list or the 7-day no-record list fails silently. The user sees an empty grid with no message and no way to retry. Parse failures should show a short failure toast, hide the empty grid and show the retry/refresh text. For the 7-day list, the count label should also still be updated.

In the abnormal-records success callback, the code hides tv_refush_up and ll_bl_up and shows gridView before it parses the JSON. The comment there says the grid is then shown even when parsing fails. The JSONException catch only prints the stack trace, so a bad response leaves a visible, empty grid and no retry option. The 7-day callback has the same silent catch for gridView2 and tv_refush. The simplest fix is to undo the visibility swap inside each catch rather than restructure the callbacks to parse first. So in the first catch I show a toast through com.selrelio.util.T, make tv_refush_up visible and hide gridView. I also update the comment to describe this.

In the second catch I set tv_num2 to the list3.size() count so the label isn't stale. I also show tv_refush, hide gridView2 and toast. list3 may be partly filled when parsing fails, so the count reflects whatever was parsed. A test should feed invalid JSON to each callback and check the toast, the retry text visibility and the hidden grid.